When a request session fails to start, callers are never told, because the listener receives nothing. This happens whether the asynchronous result comes back false or starting the session throws right away. The UI waits forever. Both failures should be reported to the listener's failure callback so callers can react.

In RequestSession, the DoneCallback on the startSession promise only handles a true result: it logs the connection, generates a join code and starts sending images. A false result falls through silently, and the existing comment admits it reaches neither listener method. Separately, the outer catch around the startSession call only prints the stack trace and logs, so a synchronous exception also leaves the listener uncalled. Anyone waiting on the listener for an outcome hangs in both cases.

I'll add an else branch that calls listener.sessionFailed with a short message. In the catch I'll call sessionFailed with the exception's message. getMessage may be null, so the listener probably needs to tolerate that; worth a look at the implementations. I'll keep the existing fail callback on the promise as it is, and update both comments to match the new behaviour. Tests should check that a false result and a thrown exception each trigger exactly one sessionFailed call, and that a true result does not.